In the SDK's sign-in screen, opening the registration form and then pressing the hardware back key does not return to the sign-in form. The back press falls through and cancels the login flow, reporting "canceled" to the host app. Back from registration should return to sign-in, show no back arrow there, and report nothing. Back from sign-in should still cancel as it does now.

Today ContainerActivity.onKeyDown only checks the activity's own support fragment manager. If that manager has back-stack entries it pops one; otherwise it goes on to notify GumpSDK.loginStateListener. The switch from sign-in to sign-up probably happens inside the child fragment manager of the fragment tagged "sign_container", so the activity's manager sees no entries and the press turns into a cancel. So I look up "sign_container". If it exists and its child manager has entries, I pop that manager. Otherwise I use the activity's manager as before. I pick the inner stack first because it is the one the user moved through last. The later cancel path stays the same. The sign-up screen also has to show the parent's back arrow through ContainerFragment.setBackVisibility. SignChoiceFragment hides the arrow, and going back to it should hide it again.

The test opens registration by clicking "gump_reg" and asserts btn_back is VISIBLE. It then sends back and idles the main looper, because popBackStack is asynchronous. It asserts that no calls were reported, that "gump_login" is present, and that btn_back is INVISIBLE. A second back press still produces "canceled", and logout still follows.